The player misbehaves in a few field cases. A pairing lookup that answers with the id as a JSON string (in quotes) does not pair the screen. When the queue goes empty and the same queue comes back, nothing plays again. A creative whose download fails or is cut off is either treated as cached from a partial file or never retried. After a playback error the player skips ahead but then stalls instead of playing the next item. Each of these should recover on its own, and the tests should prove it.

The activity has four weak spots, and the tests cover none of them. The lookup takes the trimmed body as the id and rejects only empty, null or array answers, so a quoted JSON string becomes an id that still carries its quotes. The refresh loop returns early when `nova == fila`. The empty-queue branch stops the player without touching `fila`, so a queue identical to the last one is skipped after an empty round. `applyRefreshedQueue` receives the whole `nova` even when some downloads failed, so `fila` already matches next round and the failed slots are never fetched again. In `onPlayerError` the code seeks to the next item, but an error leaves ExoPlayer idle, so nothing plays.

The fixes in the activity are small. The lookup strips surrounding quotes before the other checks. The empty branch clears `fila` on Main. The download loop collects the slots that actually came down and passes those as the new `fila`, so a partly failed queue differs from `fila` next round and gets retried. `applyRefreshedQueue` gains an early exit: if only the already-playing slots came back, it hides the pairing overlay and leaves the playlist alone instead of restarting it. The error handler calls `prepare()` after the seek. The download's catch block should also make sure a partial file is not left behind as if it were cached; I still need to confirm that the cache check really looks only at file existence.

I prefer recording only the ready slots over adding a separate "failed" set. It reuses the existing equality check and needs no extra state, and the cost is a re-download attempt each round for a slot that keeps failing.

For the tests, the lookup case's final answer becomes `" \"t1\"\n"` so the quote stripping is exercised. The empty-queue case now returns `queue("a")` after the empty body instead of a different queue, which pins down that `fila` is forgotten. In the cached-x case, the first response for `/c/x` declares a Content-Length of 4000 and disconnects at the end (via `SocketPolicy`), and later responses are 404. Since x is still requested twice, the truncated file cannot have counted as cached. The bad-video case no longer waits for `playerError`. It waits for index 1 with `Player.STATE_READY`, which is what proves the player re-prepared rather than merely moved its index.

A new test serves `x, a` with only `/c/a` available. It checks that only a is shown, then waits for the third `rpc/fila_da_tela` call, which comes after the second round has been handled. It asserts that x was requested at least twice, that the playing media item is the same instance, and that the overlay is `View.GONE`. Together these show that the retry happens without restarting playback.